Tests cannot simulate a user leaving the login screen while a request is still in flight. The test base builds the login activity and keeps only the activity itself. A test that backs out mid-request therefore cannot be written. We need that, to check that the app survives a late server answer.

Right now `login` in the test base calls `Robolectric.buildActivity(LoginActivity.class).setup().get()` and keeps only the activity. Its lifecycle controller is thrown away. Subclasses get a `LoginActivity` back, but they cannot pause, stop or destroy it. So a scenario like "submit the customer form, then leave the screen before the API replies" is not reachable from a test. I'll keep the controller in a protected `ActivityController<LoginActivity>` field on `AppTestBase`, still return `screen.get()`, and leave existing callers untouched. Another option was to return the controller from `login`, but that would ripple through every call site that already expects an activity.

A test should submit the form, then drive the controller through pause, stop and destroy. It should wait until the fake API records the customer, then idle a moment to confirm the app keeps running afterwards. The login success path commits its fragment transaction while state may already be saved. So `LoginActivity` probably needs `commitAllowingStateLoss`, with the prefs write moved before it. The add-customer fragment's callback also probably needs a look.